The app creates a new network request queue every time a screen fetches or posts anything. The account tab, the performance and package screens, login, password reset, payment, the quiz screens and others all do this, so threads and caches pile up over a session. On the account tab, switching away before a reply arrives can crash the app, because the reply handler still updates views and shows toasts. That tab also copies the user's secret code and password out of the profile reply and holds them. The app should send everything through one shared queue, ignore replies once the tab has gone, and stop keeping those two values.

Right now each fetch in AccountFragment calls Volley.newRequestQueue with the activity or context, adds a single request, and then drops the queue. Every call therefore starts its own dispatcher threads and cache, and nothing ever stops them. The same pattern appears in Performance, Package, StoryMode, UniversityList, LoginScreen, ForgetPassword, VocabularyList, PaymentDetails, FlashCard and SentenceQuiz. I want one queue for the whole app, reached through a static HomeFragment.requestQueue(context), so every screen swaps its local newRequestQueue call for that. Putting a wrapper in each screen would just repeat the problem. The accessor should probably build the queue from the application context, so it does not hold on to whichever activity asked first. I still need to check that before relying on it.

The crash comes from onResponse running after the fragment has detached. At that point getActivity() is null, and tvEdit, hideAnimation and the Toast that uses getContext() all fail. I'm adding an early return when getActivity() is null to the profile JSON listener and to the StringRequest listener that shows the toast. The other StringRequest in this file still needs a look to see whether its listener touches the UI too. In the same profile listener, I stop reading "scode" and "password" from the data object and set strScode and strPassword to empty strings. Anything in the fragment that reads those fields, such as an edit form that prefills them, needs checking so it does not send empty values back unintentionally.

In the other files, FlashCard gains an onDestroy that shuts down textToSpeech, and SentenceQuiz disables its options until the first question appears. A test should confirm three things. Repeated calls return the same queue instance. Leaving the account tab mid-request does not throw. After a profile load, strScode and strPassword are empty while the name and phone still show.